The block registry class declares its first few entries (clay brick, dried brick, mason workbench) differently from everything after them. Each is wrapped over two lines and separated by a blank line, while the smithable entries below are compact one-liners. The same uneven style appears in the item registry and in the test imports. I want these declarations made consistent and compact so the registry reads as one scannable list, with no change in behaviour.

Right now `SurvivalBlocks` registers CLAY_BRICK, DRIED_BRICK and MASON_WORKBENCH through `registerBlock`. Each has the name on one line, the supplier lambda indented on the next, and a blank line after it. The entries that follow, such as UNFINISHED_DULL_COPPER_BLADE and the other `smithable(...)` calls, are single lines with no gaps. So the top of the class looks like a separate section when it isn't.

I'll join each of the three declarations onto one line and drop the blank lines between them, so they sit directly above the smithable entries. The registry names, block classes and `BlockBehaviour.Properties` chains stay exactly as they are, and so does the order of registration. I'm deliberately not adding a helper like `smithable` for these three. They construct different block classes with slightly different property chains, so a helper would hide more than it saves.

The same cleanup is happening in `SurvivalItems` and in the test files, where explicit imports collapse into wildcards. In the tests I should check that the wildcards don't create ambiguous simple names between packages. Behaviour doesn't change, so the existing registry tests in `SurvivalModTest` should still pass unchanged. They are the check that every registry name still resolves.